The byte source can now report that it has no data at a given offset instead of always returning an array. The cursor that reads from it must handle that case and fail with a clear message naming the offset. The cursor's read behaviour should also be testable directly from tests in the same module.

Right now Cursor.readBytes checks that pos + n stays within size(), calls source.read(pos, n), and then checks that the returned array is exactly n bytes long. It only advances pos after that check, so a short read leaves the cursor where it was. Once AsyncByteSource.read can return null, which is probably how the reworked source signals missing data, this call no longer type-checks. I want the null case to fail loudly and in the same style as the other guards, so I use an elvis with error("No bytes at offset=$pos"). That runs before pos moves, so a missing read also leaves the position untouched. I don't return an empty array, because that would only turn up later as a confusing size mismatch.

Cursor is private, which means tests can't reach it. I'm making it internal so module tests can build it on a fake source. Other implementers of AsyncByteSource still need a look to make sure they match the nullable return. Tests should pin down three things. A null read throws with the offset in the message. A short read throws. In both cases pos stays the same.